The basketball score model reads its period and total scores through one-letter accessors, b() through h(). The live fragment's score-table builder calls them by those letters, so anyone reading collectScoreLines has to look up the model to learn that d() is the first period, c() is overtime, and h() is the period count. Its doc comment repeats the letters and is just as hard to follow. I want the model's accessors to say what they return, and the fragment and its comment to read plainly. The table's contents and column order must not change.

Today collectScoreLines in the live fragment builds parallel home and guest row lists from a BasketballScore. It always adds the first two period columns and fills them with "-" when a period is null. It adds two more columns only when h() equals 4. It adds the overtime column only when c() is non-null, with no filler, and adds b(), the total, last. The fields are already clearly named (period1 through period4, overtime, total, periodCount), but the accessors sit behind the comment "short names as the detail page calls them". That explains the letters without making them readable, and the names tell nothing about order. With b() being total and c() being overtime, it is easy to misread the sequence, and a wrong letter would still compile and type-check.

I am renaming the accessors in BasketballScore to getTotal, getOvertime, getPeriod1 through getPeriod4, and getPeriodCount, and updating the fragment to match. I considered having the fragment read the public fields directly, since they are public. Keeping getters matches how the item beans are already read through getTeam1 and getTeam2, and it leaves the model free to change its storage. I also considered keeping the letter methods as deprecated aliases. But the comment says they exist for the detail page's benefit, and having two names for the same thing is what makes this confusing. I would rather remove them and fix every caller at once.

Behaviour must stay identical. Each new getter returns the same field its letter did, so the checks are unchanged: null checks on each period and on the overtime and total beans, and the exact comparison 4 == getPeriodCount(). Rows still have 3 or 4 entries when the period count is not 4, and 5 or 6 when it is. showScoreTable picks its headers from that length, so the header choice is untouched. I am rewriting the method's doc comment with the new names and keeping its substance, because it is the only place that states this length contract.

Because the letter methods are being deleted, every other caller has to move to the new names or the build breaks. The "detail page" the old comment mentions probably calls b() through h() too and still needs a look. So does any JSON or serialization setup that might have relied on method names rather than fields. Short method names on a data class can also matter for reflection-based mappers, so I will check whether the project's parser uses getters. If it does, the new getX names could expose extra properties, which should be harmless but is worth confirming.

A test should build BasketballScore instances and check the rows that collectScoreLines produces, or whatever showScoreTable receives. The cases are: periodCount 4 with all periods and overtime set (6 entries), periodCount 4 without overtime (5), a non-4 count with and without overtime (4 and 3), and null first or second periods producing "-". In every case the total must be the last entry and overtime must sit just before it.